Code reaches the shared socket handler under several different names. Some callers use one accessor and some another, some read flags as properties and others call methods, and one listener setter has two names. I want one consistent way to reach it and use it everywhere, so the code is easier to read and harder to get wrong.

In the notification worker, scheduleCheck reads isReconnectAttempted as a property on SocketHandler.getInstance(). If no reconnect has been attempted, it posts retryIfNotReady to the main looper after 2000 ms, and that calls checkReconnect with the app context and AppConfig.getConnectionSettings(). Elsewhere the same singleton is also reached through instance(), a listener is set through setChatListener in one place and setListener in others, and isConnected is sometimes a property and sometimes a call. I plan to settle on one accessor and explicit methods: isConnected(), isReconnectAttempted(), setReconnectAttempted() and setListener. Keeping the old names as aliases would leave the confusion in place, so I am removing them.

This makes the rename a breaking change, so every caller has to move at once. That includes the Java fragments that go through SocketHandler.Companion, the reconnection service that clears the flag, and the Firebase service. Other callers probably still need a look. Behaviour must not change: the same condition gates the delayed retry, and checkReconnect keeps the same arguments. A test should pin down that the retry is posted only when no reconnect has been attempted.